The photo click listener still points at a holder type named Evaluation2Adapter, which no longer matches the adapter class EvaluationAdapter2. It also opens the preview through a static helper that takes the holder as its first argument. Tapping a photo should open the preview at the tapped position with the photo's slug. The code should compile against the current adapter and read plainly.

PhotoClickListener keeps the item view, the photo list, the view holder and a position. On click it takes the photo at that position and null-checks both the photo and its slug. It then calls the static Evaluation2Adapter.EvaluationViewHolder.openPreview, passing the holder explicitly together with the context, position and slug. The adapter is named EvaluationAdapter2, and its holder's openPreview is becoming an ordinary instance method that calls launchPreview on itself. So the old type name and the static call both have to go.

I'm retyping the field, the constructor parameter and the local as EvaluationAdapter2.EvaluationViewHolder, and calling evaluationViewHolder.openPreview(context, position, slug). The position still indexes photos directly and is passed to openPreview unchanged. Only the receiver syntax differs, so behaviour should stay the same. CategoryClickListener2 needs the same change. The older EvaluationAdapter's startPreview also becomes an instance method, so CategoryClickListener must call it on its holder. Anything else still calling either static helper needs a look. A test should check that clicking photo N opens the preview with clicked equal to N and that photo's slug.